BenchmarkListFragment keeps its per-view lookup cache in a field called viewCache5, and sibling fragments use viewCache6, viewCache8 and similar. The numeric suffixes carry no meaning and make the fragments harder to read and compare. The field should get a plain, descriptive name, with no change in behaviour.

Right now getViewById lazily creates a HashMap in viewCache5. It looks an id up there, and on a miss it calls findViewById on getView(), storing the result. It returns null when the root view is null. clearViewCache copies the field into a local with the same odd name and clears it. The suffix 5 means nothing. HeroListFragment, OpenListFragment, SavedWorkoutFragment and WodListFragment have the same pattern with other numbers, so I'm giving the field the same name, viewCache, in each of them. That keeps the copies easy to tell apart by content instead of by number.

This is a pure rename of a private field. No callers outside the class should reference it, and both the lazy creation and the null-root return stay exactly as they are. I'm also renaming the local in clearViewCache to match so it still shadows the field clearly. No new test is needed beyond the existing one. Any test of view lookup should still show a cached hit, a null return before the view exists, and an empty cache after clearing.